Coroutine and lambda bodies in the codebase return and pass around the completion value through an unclear alias, m3.n_2.a. Callers that check for or compare against the standard Kotlin Unit value may not recognize it. These bodies should use kotlin.Unit.INSTANCE everywhere, so that the completion value is the standard one across the project.

In FetchCoroutine, h resumes a freshly created coroutine by calling p with m3.n_2.a. The default branch keeps a local of type m3.n_2 and returns it, and p's fetch path ends by returning m3.n_2.a after calling u0_2.a(state, state.j, this.timeout, 1). The same value appears as the return of many z3.a_2, z3.e_2 and z3.f_2 implementations elsewhere, and in places like Probe.read. If m3.n_2 is a separate class, its instance is not kotlin.Unit, so identity checks or type checks against Unit downstream would fail. I'm replacing it with kotlin.Unit.INSTANCE, and changing the local's declared type to kotlin.Unit as well.

I could keep m3.n_2 and make it delegate to Unit. That would leave two names for one concept, so I'll switch to Unit at every use site instead: the coroutines, the composable restarters and the actions. Once that's done, m3.n_2 may have no users left, which still needs a look. A test should assert that h on FetchCoroutine returns the same object as kotlin.Unit.INSTANCE in both branches, and that the branch in p that calls u0_2.a returns it too.